When the device is offline or no bot is selected, the reopen-ticket screen should tell the agent there is no internet. Today that notice may not show or be visible on the activity. It should reliably appear on the activity's main content.

Right now YmReopenTicketFragment posts the no-internet message against binding.root in both the tag-loading path and callGetSettingsApi, whenever isInternetAvailable is false or SessionService.botId is empty. That ties the message to the fragment's own view. These calls probably can run before that view is fully created or attached to the activity window. If so, the message either fails outright or is shown on a view outside the activity's visible content. Anchoring it on the activity's android.R.id.content is sturdier. That container exists for the whole life of the activity, and showMessage can attach the notice there whatever state the fragment's view hierarchy is in.

I'll use requireActivity().findViewById<View>(android.R.id.content) in both branches so they match. The fragment must still be attached when these run, or requireActivity throws. I should check whether other fragments in the ticket-action flow use binding.root the same way. A test should open the reopen flow with no internet or a blank bot id and assert that the activity's snackbar text equals ym_no_internet.